When READ_PHONE_STATE is denied in the switch screen, the snackbar is shown with a bare 0 as its duration. Readers cannot tell what that number means. The call should state its long-duration intent plainly, matching the other screens, without changing what users see.

When the READ_PHONE_STATE request comes back denied, SwitchActivity calls showSnackBar with the permission message, a literal 0 and true, then turns call mode off through SharePrefUtils.setIsEnableCallMode(false). The 0 is a magic number. I still need to confirm that showSnackBar hands its second argument on as the Snackbar duration. In the Material library, as far as I know, the long duration constant is 0. So the literal probably means "long", but the call site never says so. The same pattern is being cleaned up in AdvanceSettingActivity and ConfigActivity, so this screen should read the same way.

I'll pass Snackbar.LENGTH_LONG and import Snackbar, rather than add a local constant or change showSnackBar's signature. The library constant is the meaning the value already carries, and it keeps every caller consistent. If the constant does equal 0, behaviour is unchanged. A test should check that denial still shows the message with a long duration and still disables call mode.